The StartApp ad listeners and click handlers across the activities name their callback parameters `arg0`. That name says nothing about what the parameter is, and it makes the code harder to read. These parameters should carry meaningful names, consistent across all screens, with no change in behavior.

In Mainactivity, the anonymous AdEventListener passed to startAppAd.loadAd has onReceiveAd(Ad arg0) and onFailedToReceiveAd(Ad arg0). The btn4 click listener has onClick(View arg0). None of these bodies reads the parameter. onReceiveAd calls startAppAd.showAd() and then loadAd(). The failure callback is empty. onClick reloads wv and shows an ad. So the only problem is the placeholder name. I'll rename them to `ad` and `v`, matching the usual Android convention for click handlers.

This is a purely local rename inside anonymous classes. Signatures and overrides stay the same, and no body references the old name, so nothing else in this file needs to change. For consistency I'm applying the same rename to the listeners in Menujosh, videoPlay, menudepan and offer, including the splash loadSplash listeners. Compilation is the real check. Behavior is unchanged, so no new test is needed beyond confirming the ad flow and the reload button still work.